In the family member form dialog, pressing Save while the device is offline still runs validation and may close the dialog with the new member details, even though nothing can be sent without a connection. Any toolbar item other than Save also closes the dialog silently. Save should first check the connection; when it is missing, the user should see a "check your connection" alert, and the form should stay open and untouched. Items other than Save should no longer close the dialog.

In DialogMenuItemClickHandler, mode 0 handles the FamilyMemberFormDialog toolbar. Today any item other than R.id.action_save calls dismiss(). Save goes straight to validation, which checks required fields, IC length and the age range for the member's kind and plan. When every check passes, the dialog closes with the rebuilt state. The network is never checked. So an offline user can finish the form, see it close, and probably lose the member later when the request fails.

I'll put the connection check at the top of the save branch with AccountHelpers.hasNetworkConnection(dialog.getContext()). When it is false, I show a MaterialAlertDialogBuilder using R.style.ThemeOverlay_App_MaterialAlertDialog, the global_check_your_connection title, the global_no_internet_please_check_your_connection message and an OK button backed by DismissDialogClickListener. The alert only closes itself, and no field is read. I'll do this check inside the handler rather than inside the validator, so that validation messages are not reset or collected when offline. For items that are not Save, I'll return false so the event is left unhandled, and the dialog no longer closes. I need the AccountHelpers import. I'll also update the comment next to setOnMenuItemClickListener in FamilyMemberFormDialog so it describes the connection check that now comes first.

Tests should pin down three things. First, offline Save shows the alert, leaves the dialog open and does not validate. Second, online Save behaves as it does now. Third, an item that is not Save returns false and does not dismiss the dialog.